In JMOrderCamera, the private helper that sets up the native order camera is called getOrderCameraJni. It returns nothing and only initializes the native layer. The name reads like a getter, which misleads anyone reading the constructor or the channel-switch path. It should be renamed to describe what it does and to pair with releaseOrderCoreCamera.

The private method getOrderCameraJni has one job: it calls JMOrderCameraJni.Initialize with mImei, mChannel and mJMOrderCameraRecvCmdListener. It is used in two places. One is the constructor, right after the context, imei and channel fields are set. The other is the channel-change path, where it follows releaseOrderCoreCamera and the update to mChannel. A "get" prefix suggests it fetches something. It actually performs initialization, and it is the counterpart of releaseOrderCoreCamera. So I am renaming it to initOrderCoreCamera, which makes the release-then-init sequence read symmetrically.

Because the method is private, a pure rename stays inside this file. Only the declaration and the two call sites need updating. The body, the call order and the argument values stay the same, so behaviour does not change. No new test logic is needed. The existing construction and channel-switch paths should still call into Initialize exactly as before.